The image-loading option chains for product thumbnails and avatars call the DisplayImageOptions builder through single-letter methods like a() and b(). Nobody can tell which placeholder or pre-processor is being set. They should use the builder's descriptive method names while keeping the same placeholder, caching and resizing behaviour.

In GoodsMenuSelectPopWindow, getDisplayImageOptions already uses showImageOnLoading for the loading placeholder. The same chain then calls b(R.drawable.default_avatar), a(new BitmapPreProcessor(imageWidth, imageHeight)), and a final a() to produce the options. The calls are mixed, some readable and some single letters, so it is unclear what each one does. Reading by argument type, b sets the empty-URI placeholder, a(BitmapPreProcessor) sets the pre-processor, and the bare a() builds. I'll use showImageForEmptyUri, preProcessor and build so the method reads like the rest of the builder's API.

Each call maps one to one, and the fade-in displayer, memory and disk caching, and size-aware BitmapPreProcessor stay the same. So the images shown should be identical. Other adapters and views build the same option chains and need the same treatment. Some of them still end in a() and should probably be checked too. A test should confirm that the built options keep the default_avatar placeholders and a non-null pre-processor.